In the balance list screen, if loading the next page fails, either through an error response or a network failure, infinite scroll stops for good. Further scrolling never requests more pages until the screen is reopened. Any finished page request should allow later scrolls to try loading again, so a temporary problem does not leave the list stuck.

The scroll listener calls onPaging for page+1 and then sets isLoading to true, which keeps further scroll events from sending a second request for the same page. In the onPaging callback, isLoading is cleared only in the successful branch, after adapterSaldo.addSaldo. The error branch reports the message through globalConfig.setMessageErro. It dismisses the dialog and hides the progress bar, but leaves isLoading true. onFailure does the same. So after any failed page request the flag stays set, and the listener's guard blocks every later load. The comments even describe this as the intended behaviour.

The fix is to clear isLoading in both the error branch and onFailure, and to update the two comments to say the flag is reset when the request ends, not only on success. I am leaving page untouched. Presumably only a successful response advances it, so the next scroll retries the same page. That still needs a check where page is incremented. A test should cover three cases: after an error response and after a thrown failure, a later scroll issues a new request, and while a request is still in flight, repeated scrolls still do not send a duplicate.